The grouped recycler adapter always shows every item from every group. Some screens need to show only a preview, such as the first few entries, without trimming the underlying group data. Callers need a way to cap how many rows the adapter reports, with no limit by default.

The item-count method in GodCellRecyclerAdapter walks the groups in the `groups` LinkedHashMap and adds each group's size to `count`, then returns that total. So the RecyclerView always sees every row. Trimming the lists themselves would lose data and tangle with the group bookkeeping. The simplest place to cap the output is the count. I return the smaller of the computed total and a stored limit. Because groups are summed in insertion order, the rows kept are the leading ones. The default is Integer.MAX_VALUE so existing screens behave exactly as before, and callers set the limit through a setter.

Edge cases: a limit of zero hides everything, and a negative limit would make the count negative, which I should probably guard against or document. Setting the limit does not notify the adapter, so callers must refresh themselves. Position-based lookups still see the full data, which is fine since indices stay below the capped count. A test should confirm the count equals the minimum of the total and the limit, and is unchanged when no limit is set.